The QR code detail screen and the QR code list screen look up every view through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is. The ids declared in the layouts these screens inflate (`activity_qrcode_detail` and `qrcode_item`) are presumably exposed under `R.id`, so these screens probably fail to build, or fail to find their views. The two screens should use the normal generated ids. The back button, task info, QR image, status text, web view and list rows should then bind the same way as on the app's other screens.

On the detail screen, `initView` looks up the back button, `info_layout`, `task_url_layout`, `save_tv`, `share_tv` and `step_web_view` through `R.id_2`. The code that fills in the detail reads `name_tv` and `price_tv` from inside `infoLayout` through `R.id_2`, and it reads `qrcode_iv` and `status_tv` from the activity the same way. The Glide target's `onResourceReady` also finds `qrcode_iv` through `R.id_2` before it sets the bitmap. The list activity has the same pattern for `refresh_layout`, `listview`, `left_btn`, and the row fields in its adapter. None of these names look like the standard resource id class. The cause is simply a wrong qualifier on every lookup; the id names themselves look right.

The fix I want is to point every lookup at `R.id` and change nothing else. I could add some `id_2` holder that forwards to the real ids, but that would keep an odd name alive for no gain and would risk drifting from the layouts. Using the generated class directly lets the resource compiler check each id against the layouts. I'm keeping the casts, listeners and the order of calls exactly as they are, so behaviour beyond the view binding doesn't move. The same swap has to be made in the list activity and its adapter.

There are some edge cases to check. `name_tv` and `price_tv` probably also exist in `qrcode_item`, so on the detail screen the lookups scoped to `infoLayout` should stay scoped there rather than be moved to an activity-wide lookup. `qrcode_iv` is looked up in two places on the detail screen, once when the detail is bound and once in the image callback, and both need the fix. Otherwise the image would load but never be shown. The ids `create_date_tv2`, `num_tv` and `task_type_iv3` have unusual names. I still need to look at the layouts to confirm they exist with exactly those names. I should also search the project for any other `R.id_2` references beyond these two activities.

A test should open the detail screen with a known detail and assert that the back button, info layout, URL row, save and share buttons and web view are all non-null. It should also check that the name, price and status text match the bean, and that the QR bitmap ends up in `qrcode_iv` once the image callback runs. For the list, binding a row should fill the name, price, date, "推广时间" and count texts from the bean, and the type icon should be set. That shows every id resolves to the intended view.